The shopping cart title crashes when the server sends an empty or missing cart count. Integer.valueOf throws on a non-numeric string, so the screen fails instead of showing plain "购物车". When the count is empty or absent, the title should treat it as zero cart items.

In the cart-count callback, onSuccess calls Integer.valueOf(baseData.getData().getCount()) with no checks. The count arrives as a string. An empty string makes that call throw. A null data object or a null count also fails before any comparison runs. In both cases the title never reaches its "购物车" fallback. The existing comment already admits the throw. I want a missing or empty count to take the else branch. First I guard with dataExist(baseData) so a missing payload does not dereference null. Then I parse with Strings.toInt, which I expect to yield zero, or at least a non-positive value, for input it cannot parse. I still need to confirm that is how Strings.toInt behaves. I prefer these helpers to a local try/catch because they read the same way at every call site.

The main activity's badge has the same Integer.valueOf call on the same response type. It gets the same guard so its badge hides instead of crashing. Tests should check that "3" shows "购物车(3)", that "0", "" and a null count show "购物车", and that null data shows "购物车" without an exception.